The auth presenters expose methods with stray numeric suffixes: login3 and register2 on the password-setting presenter, login2 on the password-login presenter, and IMManager's saveContact2. These names read as leftovers and make callers guess which variant is current. Give them plain, unsuffixed names without changing behaviour.

Today SettingPWDPresenter overrides login3 and register2 from BaseSettingPWDPresenter, and onRegisterSuccess calls login3 so that a freshly registered user is signed in right away. LoginByPWDPresenter declares login2, and IMManager has a static saveContact2. None of these suffixes means anything. There is probably no other overload they need to be told apart from, so the numbers only add noise. I want them to become login, register and saveContact. The model's own login and register are already called that, so the presenter names will match the calls they forward to.

This is a rename only. The method bodies, their parameters and the register-then-login chain stay exactly as they are. The abstract declarations and every override have to change together, or the @Override annotations stop compiling. The internal call in onRegisterSuccess has to change too. Views and activities that call login2, login3, register2 or saveContact2 probably live in other files and still need a look. A good check is that everything compiles, and that after a successful register the presenter still calls login with the same user name and password.